Two problems on the main screen. When an itinerary load finishes before the delayed refresh spinner is due to appear, the spinner still appears afterwards and keeps spinning with nothing loading. And when a guest signs out, picks "确定" to keep their data and then signs in, the app should start over from its launcher as the registered user, with the guest's old main screen gone and the new nickname shown. The tests should also cover the plain "直接退出" path on its own.

The fragment does not turn the spinner on at once. It posts a delayed showRefresh runnable on swipe_refresh, and each task's onPostExecute then calls setRefreshing(false). If the load finishes first, setRefreshing(false) has nothing to stop, and the pending runnable later turns the spinner on. Nothing turns it off again. The fix is to cancel that runnable with removeCallbacks before setRefreshing(false). It has to go in every task that ends a load: ItineraryLoadTask, ItineraryDownloadTask, ItineraryListLoadTask and ItineraryListRefreshTask. Cancelling in one shared place would be neater, but each task already stops the spinner itself, so the cancel belongs next to that call. The test signs in, idles the main looper for one second and asserts that home.swipe_refresh.isRefreshing() is false. That pins the case where the delay runs out after the load is done.

The guest sign-out test currently taps "确定", checks that LoginActivity is on top, goes back, and then tries "直接退出". On the "确定" path, that only checks that the login screen opens. It says nothing about what happens after the guest actually signs in. I am splitting it in two. First, "直接退出" alone must leave us at the launcher. Then a new guest session takes the "确定" path and submits kept@example.com.

After that sign-in, the top activity must not be the guest's MainActivity, host.stack must hold exactly one activity, and nickname must read kept@example.com. Checking only the nickname could miss a stale guest activity still on the stack. The production side of this still needs a look, to see whether finishing the add already restarts from the launcher or has to be made to.